The project search view model builds its search results stream through a local `flows` package and a `$default` helper with an unclear argument mask. It should use the standard kotlinx coroutines shared flow with explicit settings, so the stream's behaviour is clear and it works with other coroutine-based code.

Right now `searchResults` comes from `SharedFlowKt.MutableSharedFlow$default(0, null, 7)`, imported from a `flows` package. The trailing 7 looks like a bitmask meaning "use the defaults for every parameter", so the leading 0 and null probably carry no meaning. Anyone reading it has to guess at the replay, the extra buffer and the overflow policy. I want the real `kotlinx.coroutines.flow.MutableSharedFlow` and `SharedFlowKt`, and I pass all three values explicitly: replay 0, extraBufferCapacity 0 and `BufferOverflow.SUSPEND`. Those match the library defaults, so behaviour should not change. I prefer spelling them out over calling a defaults helper again, because that is the same opaqueness I am trying to get rid of.

With no replay and no buffer, a late collector misses earlier results, and `tryEmit` fails whenever a collector is subscribed. I need to check whether the emitters rely on `tryEmit`. Collectors and any other files that import `flows` probably need the same import switch. A test should show that a collector subscribed before a search receives the emitted results, and that one subscribing afterwards receives nothing replayed.